The add-customer screen can already attach floor plans from photos, and it offers a PDF option too, but nothing checks that a PDF floor plan works end to end. A one-page PDF should be turned into a plan on the new customer. A PDF with more than one page should be refused: the user should see a message that the file has more than one page, then that it could not be loaded, and no plan should be added. The J14 tests should cover this so a regression in PDF handling shows up before it reaches users.

The J14 tests for the add-customer screen cover adding floor plans, but only through paths that end in a bitmap. The plan dialog has a negative button that, from the existing flow, probably leads to picking a PDF instead of a photo. After that the activity gets a content URI back and hands it to whatever renders PDFs. That step has no coverage, and the one-page limit has no coverage either. I want one test that shows both outcomes on the same activity: a one-page PDF raises the plan count to 1, and a two-page PDF leaves it at 1.

Real PDF rendering depends on Android framework classes that Robolectric does not fully emulate, so the test runs under a shadow, ShadowPdfProcessor, configured at class level with @Config. I am assuming that shadow already exists in the testing package and reports page counts faithfully. Whether it returns a usable bitmap for a single page still needs checking. I could write a fake PDF byte stream or mock the processor. Instead I make real PDFs with OpenPDF (com.lowagie), which keeps the input honest about page count. The test dependency on OpenPDF needs checking, since nothing else changes with this.

The helper pdfPlan follows the same order a user does. It clicks the store button, types the plan name into the dialog's EditText through AppState.editText, and presses the negative button. Then it idles the main looper and takes the next started activity. It asserts the chooser's type is "application/pdf", so the test also confirms that PDF mode really asks for PDFs. Next it writes a document with one page per loop pass to the files directory, one paragraph per page. It gets a URI from FileProvider under the authority "com.example.android.fileprovider" and delivers that URI as the chooser's RESULT_OK data through receiveResult. The authority has to match the one in the manifest. That value probably already exists because the camera flow uses it, but it still needs a look.

There is an edge case in the refused file: two toasts appear in order. ShadowToast.getTextOfLatestToast only sees the last one, "Die PDF-Datei konnte nicht geladen werden". To also check the page-count message, "Die PDF-Datei hat mehr als eine Seite", I use ShadowToast.showedToast, which needs assertTrue to be imported. I also check that the plan count stays at 1, so a refused PDF cannot slip in a plan quietly.

The test pins down several things: the PDF chooser's MIME type, that a single page is accepted, the exact wording of both German messages, and that rejection leaves the plan list unchanged. Both files go in the same activity on purpose. That checks a rejection does not undo an earlier good plan. It also confirms the activity still handles a new result after an accepted plan.